After I claim a red packet in a chat, the packet bubble itself does not show that it has been claimed. The claimed tip does appear after it, but the bubble still looks unopened. The bubble should read "已领取" once I have claimed it, so its state is clear at a glance.

Today the claim flow updates the balances, adds the "你领取了…" tip as the last chat message, and makes a later tap on the packet open CheckPrivateRedEnvelopeAct directly. The bubble's status label, tv_status_left, is probably never refreshed after the claim, so it keeps its unclaimed look. The likely cause is that the adapter or message model drops the claimed state when the tip is appended, or never redraws that row. I would record the claimed status on the packet message and rebind that item, rather than rebuilding the whole chat list. The code that handles the tip and the tap probably already knows the claim succeeded, so that is the place to set the flag.

The test should pin down that message(chat, 1) shows "已领取" in tv_status_left right after the claim and before it is tapped again. It should also keep the existing checks: the tip text, the direct jump to the detail screen, and the balances staying at 6.66 and 43.34 when the packet is reopened. Other bubble layouts that share the status label still need a look, so that they stay consistent.